The update, login and tab screens read and write shared process-wide values through one static holder class. Helpers such as showing a toast, setting the title, going back or logging out, and the shared executor, live in other common classes. AppState, the holder the rest of the common package now uses, has no fields yet for the version, the download path or the saved account details. Tab and its callers need to read and write those values through AppState and the matching helpers, with the same behaviour: same download, install, back-navigation and keyboard-offset logic.

Tab does several jobs that go through shared static state. The download task creates a temp file from downloadBaseName and downloadExtension and stores its absolute path globally, because replaceFile and delFile read the path back from there. When the download finishes, a flag that onResume sets to true decides whether to install through replaceFile or delete the file. onCreate loads error.properties once into a shared Properties object and records versionCode and versionName. The keyboard-offset logic reads a shared reference to the password field. Today all of this goes through the old holder, and the helper calls (showMessage, setTitleText, goBack, logout) and the executor come from other classes.

The common package is moving to AppState for this state. AppState gains versionCode, versionName (which starts as an empty string), downloadFilePath and the saved account fields. Its JSON caches become JSONArray. So I repoint every access in Tab. downloadFilePath, versionCode and versionName map one to one. The resume flag becomes AppState.enableFlag. The properties object becomes AppState.config. The password field reference becomes AppState.passwordField. The logged-in check in the back handler becomes AppState.isHomePage. The helper calls move to UiHelper: showToast, showTitle, goBack and confirmLogout. The executor comes from ThreadPoolHolder.getExecutor(). The negative button of the mobile-data update dialog now uses TabDialogOkListener. I need to confirm that this listener does what the old cancel listener did on "暂不更新".

I'm renaming the access points rather than keeping the old holder and forwarding to it. Two holders for the same values would let a writer and a reader disagree. The download path is the clearest case: the download task writes it, then replaceFile or delFile reads it, so both sides must use the same field. The same goes for the password field, which Login assigns and Tab's resize logic reads. Login is being updated in the same pass to assign AppState.passwordField. TabBankGroup moves at the same time to read AppState.versionName for the about dialog. It also now calls UiHelper.goBack, confirmLogout and confirmExit.

Behaviour has to stay identical across several edge cases. The config load still happens only when AppState.config is null. If opening the asset fails, the empty Properties object stays and is not retried. If the package lookup fails, versionCode stays 0. The back handler still jumps to page 2 only when the current index isn't 2 and the flag is set; otherwise it falls through to goBack with a null activity. The keyboard estimate is unchanged: half the screen height in landscape, width×64×4/10/48 in portrait. The offset is still applied only when the estimate exceeds the space below the field. replaceFile still derives the target from the directory of downloadFilePath plus "PAYPA.apk". The enable flag must still be set in onResume, so that a download which ends while the activity is away gets deleted.

The other places that use the old names need the same update. Login, TabBankGroup and probably the register and version-check code are being changed alongside Tab. I still need to search the project for remaining references to the old holder, old helper class and old pool class. I also need to make sure that isHomePage is set wherever the old logged-in flag was set. Otherwise the back-to-page-2 jump silently stops firing.

For tests, I'd check that the path written by the download task is the one replaceFile and delFile resolve. I'd also check that a download which finishes with enableFlag false deletes the temp file instead of installing it. After login, back from a page other than 2 should land on page 2 with its title, and the about dialog should show the recorded versionName. The keyboard offset test should use the numbers already in the comment: height 800, field top 600, field height 60 and width 480 should give a y offset of −116.